The loyalty-transactions cache checker no longer matches the shared task and response API. Its `doCall` return type and the flag it sets on a copy served from cache are both out of date, so it does not build. It needs to build again and behave as it does now.

Right now `doCall` declares its return type as `Tasks.Deferred<GetLoyaltyTransactions?, Exception?>` and just returns `GetLoyaltyTransactions.perform(request)`. On a cache hit the checker builds a new `GetLoyaltyTransactions` with `state = Tasks.State.SUCCESS` and `fromCache = true`, and puts the caller's request under "request". The shared API now appears to expose `Tasks.Deferred` without type arguments and the cached flag as `isFromCache`. That is probably why the override and the assignment no longer line up.

I could keep the old generic form through a local alias, but the override's return type has to conform to `BaseCheckCache`'s declaration. So I'll use the plain `Tasks.Deferred` and set `isFromCache`. Nothing else changes: `TIMEOUT` stays 300000, and the copy still carries the caller's request rather than the one used to fetch. The sibling checkers (reverse geocode, travel programs, recent addresses, vehicle markers, best offer) need the same edit. Best offer also has to call `isError()` as a function. A test should check that a cache hit returns a SUCCESS copy with `isFromCache` true and the caller's request stored under "request".